The status badge background in the item service package no longer matches the shape-drawable builder the rest of the app is moving to. It still uses an older builder style that sets "large" and "small" corner radii without saying which corners get which. Other screens are being moved to the current builder. This one should follow, so it builds against the same API. The three badges (presale, market enabled, disabled) must keep their colours. Each should keep 8dp and 3dp corners, and which corners are large should be stated clearly.

Right now getStatusBackground picks a colour by checking preSell(), then marketEnable(), then falling through to disabled, which is the same order getStatusText uses. Each branch builds a drawable with ShapeDrawables.builder(), solidColor(...), largeCornerRadius(8dp) and smallCornerRadius(3dp). Other callers, such as createBackground in UI, already use ShapeDrawables.newShapeBuilder() and are moving to setSolidColor and setCornerRadius. This method should use the same newShapeBuilder entry point. The large/small pair does not say which corner is which, so here I give the radii per corner instead.

I plan to call setCornerRadii with four explicit values, 8dp, 3dp, 3dp, 8dp. Each value is the result of DisplayUtils.dp2px cast to float, since the builder probably takes floats. I'm not switching to setCornerRadius with one value, because that would give all four corners the same radius and lose the 8dp/3dp shape. I'll update the comment to name top left and bottom right as the 8dp corners. Before relying on that comment, I still need to check the parameter order of setCornerRadii. The value order 8, 3, 3, 8 only puts 8dp on top left and bottom right if the signature runs in the order I expect. Colour resources and branch order stay as they are. Text and background stay paired.

The three branches repeat the same radius arguments. I'm keeping them inline to match the existing style instead of factoring out a helper. A check should confirm that each state gives the expected solid colour. It should also confirm that the corner radii come out at 8dp on the intended corners and 3dp on the others.